Layout alignment values in the Compose screens come from an assortment of local helpers and opaque fields, such as `ui.Alignment.CENTER_VERTICALLY`, `Alignments.topStart` and `t0.a.p`. It is hard to tell what each one means or whether they agree. Every row, box and column should use the standard Compose `Alignment` values instead, so the intent is readable and consistent.

In the speech items lambda, the row that holds the clear-history action builds its measure policy with `RowLayout.measurePolicy(Arrangements.START, Alignment.CENTER_VERTICALLY, rowComposer)`. Here `Alignment` is imported from `ui.Alignment`, which is a separate holder from the framework type. The other screens have the same problem in different forms: `modifier.Alignments.topStart`, `ui.Alignments.topStart`, and bare fields like `t0.a.p` or `t0.a.x` whose meaning only shows from the variable names near them. I want all of them to point at `androidx.compose.ui.Alignment`, so that vertical-center is written `Alignment.CenterVertically` and top-start is written `Alignment.TopStart` everywhere.

In this file that means importing `androidx.compose.ui.Alignment`, dropping the `ui.Alignment` import, and switching the one constant. The name stays `Alignment`, so no other reference in the file needs to change, but I should check that nothing else here still relies on the old holder. The measure policy's parameter type has to accept a vertical alignment, so the row should lay out the same as before. A test should confirm that the row's children are still vertically centered.